The card dialogs still compile against the old `app.lite.service` model and client-error packages. They read card data through opaque accessors like `q()` and `s()`. The payments core now provides these types under `app.payments.core`. The card-list loader, and the other card dialogs, should use those types with readable accessors. Saving the card ID and confirming completion must behave exactly as before.

Right now `CardListLoader.onCardsLoaded` takes an `MTCardList` from `app.lite.service.api.model`. It reads the list through `q()`, takes the last `CardOption`, and saves its ID via `s()` before calling `onAccept`. Those names say nothing about meaning, and the types are moving to `app.payments.core.messages.Responses`. The exception types are moving to `app.payments.core.nix.error`. I want to keep the behaviour identical and change only where the types come from and how fields are read. So `q()` becomes `getCardOptionsList()` and `s()` becomes `getCardId()`. I am not putting an adapter over the old model, because the sibling dialog classes are switching to the same core types.

The existing comment still holds: the last element is taken, so an empty list would still throw. I am deliberately not changing that here. The other dialog classes need the matching update, with `o()` becoming `getCards()` and `q()` on the response becoming `getMessage()`. A test should check that the ID of the last card option is the one saved and that `onAccept` fires.